The event picker lists every cached pid, including inactive "coming soon" events that are not ready for attendees. Those should stay hidden unless the show-coming-soon-pids preference is on, so testers can still see everything while regular users only see live events.

Today CachePidTable.getPids runs a single query over the cached pid table. It orders by featured first, then start_date, then title, and it applies no filter, so every row it holds reaches the picker. The cache already has an active column, and inactive entries carry active = 0. The fix is to read Prefs.getInstance().getShowComingSoonPids() at query time. When it is off, I add a WHERE active <> ? clause bound to "0". When it is on, I keep the unfiltered query. I would rather filter in the query than drop rows while iterating the cursor, because the ordering stays intact and it costs less.

There are edge cases. Rows whose active is NULL would be excluded by <> under SQL semantics, so I should probably check how the cache fills that column. Reading the pref on each call means toggling it takes effect without a cache refresh. A test should cache one active event and one with active 0. With the pref off, the picker should list only the active one. After the show-all toggle, both should appear. The pref should be reset afterwards.